When the home screen reloads and the new response has fewer warm evaluations than the previous one, avatars from the earlier data stay visible. The three evaluation avatar slots should show only entries from the current response, so stale faces never appear.

In HomeFragment, the loop over homeModel.homedata.warmEvaluationList fills at most the first three avatars, hemo_pj_img_one, two and three, one per index, and makes each visible. Nothing hides them again. So if one response has three entries and a later one has one, slots two and three still show the older images. The existing comment even admits this. The cause is that visibility is only ever turned on, never reset.

The simplest fix is to set all three to GONE before the loop, so the loop turns on only the slots the current list fills. An empty list then hides all three, and a longer list still stops at three. I prefer this to adding else-branches inside the loop, because the loop never reaches indexes past the list size and would miss those slots. The comment needs rewording to match. A test should check that all three are visible after a full list, and that after a reply with fewer entries the unused slots are no longer visible.